The icon builder falls back to a project-local empty-list constant (Empty.LIST) when parsed path nodes are null. We want it to use the standard Kotlin collection helpers instead, as other UI code does, so one shared utility does this job and the local one can go.

Today the icon-building method in Icons parses path data into nodes. If the parser's node list is null, it passes Empty.LIST to VectorIconBuilder.addPath. That still yields an icon with no drawn path. The constant lives in app.media.util, a project-specific helper. Nearby UI classes are moving from such helpers to the standard Kotlin ones: SettingsScreen, GripResolver, IndexedAction and ViewModelActionHandler now use CollectionsKt.first, last, plus and emptyList. So here I swap Empty.LIST for CollectionsKt.emptyList() and drop the app.media.util.Empty import.

I don't add a new empty list or an ArrayList. emptyList() returns a shared immutable list, much like a constant would, and I expect addPath to only read from it, though that needs a check. The null case must keep working: a test should feed path data that leaves parser.nodes null and confirm build() still returns an icon with no path and doesn't throw. Before removing Empty itself, I still need to see whether anything else uses Empty.LIST.